Several field names across the app are misspelled. The song list in NowPlayingActivity is called arrSongsist. The application singleton in JiyoMusicApp is mInstant. The recycler view in RoomDatabaseActivity is jioringreycler. These typos make the code harder to read and search, and they make the next mistake more likely. Each field should get its intended spelling, and behaviour should stay exactly the same. That includes the existing test that checks the application singleton.

In this activity, the protected field arrSongsist starts as an empty ArrayList of Song. onCreate reassigns it from the "songs_list" parcelable extra. setSongDetails then scans it, keeping the title, artist, album, duration, album id and path of the last entry whose id matches songsID. I'm only renaming it to arrSongsList everywhere it appears. The initial value, the intent lookup and the loop stay as they are. The comments already note two null paths: a missing extra leaves the list null, and a failed match leaves songPath null for Uri.parse. I'm not trying to fix either here. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Because the field is protected, subclasses or other classes in the same package may refer to it by the old name. I need to search the project for arrSongsist before assuming the rename is contained to this file. The same goes for JiyoMusicApp.mInstant. It is public and static, so every caller has to move to mInstance, including JiyoMusicAppTest. In that test the assertSame check on the application instance should keep passing under the new name. jioringreycler is private, so renaming it to jioringRecycler touches only RoomDatabaseActivity. The layout id jioringrecycler stays untouched. A clean compile and the existing test passing are enough to show nothing changed in behaviour.